The home screen presenter no longer matches the helpers it depends on, so it does not build. It also reads a different device list than the usage helper does. The home screen should show and track the same active devices that drive the usage section, which is the registered devices whose platform requests usage. It should still read the unread-inbox flag, the usage day items and the pause-delivery filter dialog through their current APIs. Tapping a card's link should open it in the browser or in an app that handles it, and an unhandled link should not crash the app.

Right now the presenter builds each usage section from `getDayItems()` on the first usage item (`usageItems.first()` or `usageItemsWithEmptyValues.first()`). It reads `UserSettings.getInstance().hasUnreadInboxNotifications` as a property, both in the `UserEvent` subscription and in `onResume`. It opens the pause-delivery filter through `UsageFilterDialog.Companion.newFactory`. It takes its devices from `AppPreferences.getInstance().supportedDeviceList`, both when it reloads devices and when `onResume` compares the stored list. None of these calls fit the current shape of the other classes. The day items are probably a Kotlin `val`, so they should be read as `dayItems`. The unread flag is probably an ordinary method, because a `has…` name does not become a property from Kotlin. The dialog's companion factory is `newInstance`.

The device list matters most, because it changes behaviour and not only the build. The usage helper now decides which consumable types are connected from `AppPreferences.getInstance().activeDevices`. That list keeps registered devices whose platform reports `shouldRequestUsage()`. If the home screen kept reading some other list, the devices it shows and the usage types it offers could disagree. So I switch both reads to `activeDevices`: the one that feeds `presenter.showDevices` and the one `onResume` compares against `supportedDevices`. I could add a compatibility getter under the old name instead. But that would hide which list the screen really depends on, and the usage helper has already moved to the active list.

The edge cases stay as they are. `onDestroyView` still empties the list so the next resume reloads the devices, unless the active list is also empty. When `supportedDevices` becomes empty, `selectedDevice` is still cleared, so the For You lookup falls back to the "NO_DEVICES" key. Whether `activeDevices` gives back a list that compares equal between calls needs a look. If it builds new `Device` objects each time without value equality, every resume would count as a change and reload the devices.

For card links I add a small private helper. It needs a host activity and does nothing if there is none. It fires an `ACTION_VIEW` intent built from the parsed link and catches `ActivityNotFoundException`, so a link that nothing can open just ignores the tap instead of crashing. The card tap handling can go through it. I leave link validation to `Uri.parse` and the system resolver and do not try to check URLs myself.

Tests should check the following:
- `onResume` reloads devices only when `activeDevices` differs from the stored list.
- An empty active list clears the selection.
- The loading flag follows `hasUnreadInboxNotifications()` both on resume and on `UserEvent`.
- The usage section is built from the first item's `dayItems`.
- Opening a link with no host activity does nothing.
- When no app can handle the intent, nothing is thrown.